The media and story rows in the discover feed refer to a Glide request type named `j_2`, and call its methods `q` and `O0`. These names are unclear and probably don't match the Glide library the app builds against. The rows, and the adapters that feed them, should work with Glide's standard request manager so that cover images load into each row.

Today `MediaViewHolder` holds a public field of type `j_2`. `bind` takes a `j_2` and overwrites that field on every bind, so the holder uses the manager from whichever adapter bound it last. It then sets the title and user handle and calls `q(coverUrl).O0(coverImage)`. It is unclear what `j_2`, `q` and `O0` are meant to be. The intent is plainly Glide's `RequestManager`, with `load(...)` followed by `into(...)`. Callers probably obtain the manager through `Glide.with(...)`, which the storyboard screen imports, so typing it as `RequestManager` lines up with what they already hold. I keep the field, the bind signature and the replace-on-every-bind behaviour as they are, and change only the type and the two calls.

The same type appears in the constructors and fields of `StoryAdapter` and `MediaAdapter`, so both need the same change in the same step. Otherwise they can no longer hand their manager to `bind`. Any other place that constructs these adapters still needs a look, to confirm it passes a `RequestManager`. A test should bind a holder with a `MediaObject` and check three things: the title view gets the title, the handle view gets the user handle, and a load of `getCoverUrl()` is requested into the cover `ImageView`.